The test host that drives the app under Robolectric can only do a cold first launch. It cannot play the user's swipe through the introduction pages, and it cannot model a later start where the phone has killed the app and the user taps it again. Because Robolectric keeps static state between tests, the account singleton also carries over from one test to the next, so start-up tests are unreliable. I want start-up tests covering the splash, the introduction on first start, and the login behaviour on later starts, both with and without a stored account.

Today `AppHost.launch()` runs `HostStarter.startAll()`, builds a host and opens `LoadingActivity` from the application context. After that, the host follows activity starts in a loop. It asks the shadow of `top()` for the next started-activity-for-result and opens it. When `top()` is null, it falls back to the application shadow's next started activity. Nothing in the host resets app state, sends touch input, or tears screens down to simulate a new process.

The first gap is process state. `Account` keeps a static `smInstance`, and `YdtApplication` holds its own `mAccount` reference. Robolectric does not clear statics between tests, so a second test, or a relaunch within one test, would see the previous account already initialised and logged in. That hides exactly what a later-start test needs to check. So I'll add a `newProcess()` step that reads `smInstance` by reflection and, if one exists, calls `pauseCurrentAccount(null, null)` so it can close its device links. It then nulls the field and points the application's `mAccount` at a fresh `Account.getInstance()`. Reflection is clumsy, but I don't want to add a test-only reset to production code. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of leaking state. `launch()` calls this before opening the splash.

A later start then becomes `relaunch()`. While the stack is not empty, it finishes the top activity and calls `close` on the last index, then starts a new process and opens `LoadingActivity` again. This probably relies on `close` removing the entry from `mStack`; otherwise the loop would never end, and that needs a look.

For the introduction I need real input, not calls into the flipper. `swipeLeft()` takes the top activity's decor view. It sends a down at 80% of the width and mid-height, four moves spaced 10 ms apart that step toward 20%, and an up at 50 ms, then runs the looper for 100 ms. On top of that, `launchToLoginChoice()` waits up to 20000 ms for `IntroductionActivity`, swipes with a 300 ms run between swipes until the top is no longer the introduction, and waits up to 5000 ms for `LoginActivity`. `launchAsGuest()` clicks `R.id.login_guest` there and waits up to 20000 ms for `MainActivity`.

The activity-following loop needs fixing too. The splash probably finishes itself right after starting the next screen, so reading from `top()` is fragile. The started-activity records are global in Robolectric, so any activity's shadow returns the same queue. I'll read through the last entry of `mShown` for the first check and through `top()` after each open. That makes the separate application-shadow fallback redundant, so I'll drop it. The loop keeps consuming the matching record on the application shadow so the two queues stay aligned.

A new start-up test should pin down these cases. On first launch, the splash shows the app name and a version ending in "1.0". The introduction appears with `Account.getInstance().isInit()` true, and one swipe moves the flipper to child 1 and selects the second dot. Swiping until the introduction goes away reaches the login choice. After a guest login, a relaunch returns to `MainActivity` with a logged-in current account. Without a stored account, a relaunch lands on `LoginActivity`.